On the home screen's new-person list, following someone from a man's card raises the fan count and shows the follow. When the row is scrolled away and bound again, the card goes back to unfollowed with the old count. The follow should stay visible on rebind, as it already does on the hot list's cards.

In NewPersonGirlAdapter's follow click handler, the fan TextView's text is read, incremented and written back, and then updateFollow is called with userinfo.getA(). The row's userinfo object is never touched. A later bind probably rebuilds the card from userinfo, so it shows the old count and the unfollowed state. The cheapest fix is to write the new state into the model the adapter binds from: set I to the new count text and J to 1, right where the view is updated. The alternative is to refetch or cache follows elsewhere. That is heavier and would still leave the model stale. I still need to check that I and J are the fields the bind actually reads for this card.

The existing test aFollowFromTheCardStaysWhenItsRowIsBoundAgain only covers FindFragment. I'll extend its table to a triple that holds the tab to click. For the new list, it clicks homeTableThreeUnCheck, idles, and takes NewPersonFragment, using newPersonGirlFollow and newPersonGirlFollowNum. The test should pin down that after rebinding the same holder, the icon still shows followed and the count keeps the increment.